Opening the add-checklist screen from the All tab is written out in full in more than one test class. The calendar test repeats the same three steps that the checklist test keeps in its own private helper. The tests should share a single way to reach that screen, so that a change to the navigation gets fixed in one place.

The calendar test's checklistWithoutReminderFromAllTabIsOnNoDay does the navigation itself. It gets the view of the MFragmentAll fragment, opens the add menu with fromAddMenu using activity_general_img_add and activity_general_img_add_checklist, and follows to AddCheckListActivity1. ChecklistTest does exactly the same inside a private openAdd. The two copies can drift apart, so the obvious home for them is Screens, which already holds startMain, follow, fromAddMenu and addNote. I'll add a static openAddChecklist there and have both test classes call it. I prefer this over making openAdd in ChecklistTest visible to other tests, because one test class should not depend on another.

After that, the calendar test no longer needs the MFragmentAll import. ChecklistTest drops its fromAddMenu static import and uses openAddChecklist instead. The behaviour has to stay the same: each test must still end up holding an AddCheckListActivity1 ready for input. The existing checklist and calendar tests already pin that down, so no new test is needed.